Star queries are still reached through the catch-all `HelperRegistry.getInstance()` helper. Callers across the app, including the search-star presenter, should read stars from the star repository that already handles saving them, so star data access lives in one place.

In this presenter, the initial star load and `loadCategory` call `HelperRegistry.getInstance().queryStars(userId)` and `queryStarsByName(userId, name)`. The call sits inside `Observable.just(...)`, so the query runs right away on the calling thread. The schedulers only change the thread the result is delivered on. Other screens already go to `HelperRegistry.getUStarRepository()` for star writes such as `saveStars`. This presenter still reads through the old general helper, so star access is split across two places.

I will point both calls at the repository. `queryStars` becomes `listStarsOrderedDesc` and `queryStarsByName` becomes `searchStarsByName`, with the same user id and name arguments. I am keeping the `just()` wrapping as it is, so the query still runs eagerly. Moving it into a deferred observable would be a separate behaviour change. `UStarSelectDialog` uses the same repository method for its star list.

A test should check two things: the default order is still descending, and the name search returns the same matches as before.